The request and response models still name their JSON keys with the project's own JsonName annotation. The JSON library now in use probably does not honour it. Every model, including LoginRequest, should declare its keys in a form that library reads, so the wire format the backend expects stays the same.

LoginRequest marks each constructor property with @field:JsonName using the same key as the property name: email, password, captchaKey and captchaToken. Other models differ, such as lastName to "lastname" or url to "formUrl". There, if the serializer ignores JsonName, the payload quietly changes. I am moving every model to Gson's SerializedName with the same key strings and the same use-site targets, so no key changes. I am not relying on property names matching, because that would hold here but break the renamed fields elsewhere.

The captchaKey default only applies when callers omit it, and that is unchanged. A null captchaToken is probably left out of the output unless the Gson instance serializes nulls. That still needs a look, since the backend may expect the key. The remaining users of json.JsonName need checking before that annotation can go. A test should serialize a LoginRequest and assert the four keys and their values. It should also cover both a null and a non-null captchaToken.